Several identifiers in the activity code and a helper runnable are misspelled. The runnable that sends a Facebook request through executeBatchAsync is named with "Bach" instead of "Batch". The network check method reads "Netwonk" and "Avaiability". The vibrate parameter says "Miliseconds". These typos make the code harder to search, read and maintain, and they invite more misspellings wherever the names are reused. I want the names spelled correctly everywhere they appear, with no change in behavior.

AppActivity has a few misspelled names. One is the private helper checkNetwonkAvaiability, which shouldBlockGame calls together with the firstPlay flag to decide whether to block the game when there is no network. Another is the vibrate parameter nMiliseconds, which is passed straight to v.vibrate. The third is ExecuteBachAsyncRunnable, a class in the runnable package that wraps a Facebook Request and runs it through executeBatchAsync. AppActivity imports it and uses it with runOnUiThread after building postRequest. None of these typos is a bug, but they hide the intent and break searching for "Batch" or "Network".

I am doing a straight rename and nothing else. The helper becomes checkNetworkAvailability, the parameter becomes nMilliseconds, and the class becomes ExecuteBatchAsyncRunnable, along with its constructor. Because the class name must match its source file in Java, the file moves as well. The import and the single instantiation in AppActivity change to match. I considered leaving the old class name in place as a deprecated alias. That is not worth it, because the class is internal to the app and is probably referenced only from AppActivity. I still need to search the rest of the project for other uses of ExecuteBachAsyncRunnable or checkNetwonkAvaiability, and check build or shrinker configuration that names the class by string.

Behavior must stay identical. The firstPlay logic and the ConnectivityManager lookup do not change. A test only needs to confirm that the project compiles and that shouldBlockGame still returns true only when it is not the first play and no network is active. It should also confirm that posting the Facebook request still goes through the renamed runnable on the UI thread.